AuthRequest only gives back its path as a relative Uri, under three interchangeable names. Screens cannot get the full web address for a path, or a link that signs the user in first and then opens that path. Both are needed, plus one clear accessor.

Today `uri()`, `toUriOrNull()` and `build()` all return `path.parseUri()`. That is a nullable relative Uri with no origin. The aliases only exist to match what different callers happened to call. I want to fold them into `uri()` and move the guide links and the story share link over to it. Callers keep their current "null means do nothing" handling, since `uri()` stays nullable.

I also need two new forms. One is the plain form: `ValrezaUrl`'s `webOrigin` joined with the path. The other goes through the web origin's authed bridge, carrying the access token as "t" and the path as "path". For the bridge I use `buildUpon().appendQueryParameter`, not string concatenation, so a path that contains "?" or "&" gets encoded and arrives intact. The plain form joins `webOrigin` and the path directly. I still need to check whether `webOrigin` ends with a slash and whether paths start with one, so the join gives exactly one "/".

Tests should check three things. The bridge Uri's "t" and "path" query parameters must read back the exact inputs, including a path that has its own query. The plain form must equal origin plus path. `toString()` must still return the bare path.